The expiry callback for in-app purchases formats its timestamps through the project's own TimeUtils2 helper. The main business service is leaving that helper too. Timestamp formatting should go through the shared utilcode TimeUtils library instead, so there is one consistent way to turn milliseconds into readable time strings, and the in-house helper is no longer needed here.

InnerBuyExpiryCallback reads the last pause time from AppStateCache and the current time from System.currentTimeMillis. It turns each into a string with TimeUtils2.formatTime and appends it to a decoded prefix. The comparison then checks whether the elapsed time is at least groupId minutes converted to milliseconds. The formatted strings are built but never stored or passed anywhere, so they only matter for diagnostics. The elapsed-time check runs on the raw longs and does not change. DramaMainBusinessService uses TimeUtils2.format at the point where it records the timestamp, and it is moving to TimeUtils.millis2String as well. I'll match that so both ends of the pause-time flow format the same way.

I'm swapping the import for com.blankj.utilcode.util.TimeUtils and calling millis2String on lastPauseTime and now. I'm using the single-argument overload, which applies the library's default pattern rather than passing a custom one, and that keeps it consistent with the other call site. The output format may differ from what TimeUtils2 produced, but that's acceptable since nothing parses these strings. Any other remaining users of TimeUtils2 still need a look before the helper could be dropped. A test only needs to confirm that the expiry decision is the same for elapsed times just below and exactly at the threshold.